The spot-requests item for the match detail screen has vague field names. The item's `status` could mean the match, the request or the user. Inside the not-yet-player case there is a second `status`, so preview code reads `status = noYetPlayer(status = …)`. Call sites also disagree on the list field: the presenter passes `images` while the previews pass `requests`, and the list holds request entries, not images. I want names that say what each value is, used the same way by the presenter and the previews, so both build and stay readable.

Today `MatchDetailSpotRequestItem` is built with a `status` argument holding a `UserRequestStatus`, plus a list of `MatchDetailSpotRequestItem.Request` entries. The presenter's `buildSpotRequestsItem` passes that list as `images`, mapping each join-request user into a `Request` with `userId`, `name` and `imageUrl`. The preview data provider passes the same kind of list as `requests`. Both cannot match one constructor. Either the model was renamed part way or one caller is stale, so the build probably breaks at one of the two sites. I need to settle on one name and make every caller agree.

The second problem is readability. `UserRequestStatus.noYetPlayer` takes its own `status`, a `MatchSpotRequestStatus`, so a preview reads `status = UserRequestStatus.noYetPlayer(status = MatchSpotRequestStatus.approved("2h"))`. Two levels of `status` hold different types and mean different things: the first is the viewer's relation to the match, the second is the state of that viewer's own spot request. I'll rename the item's field to `userRequestStatus`, matching its type, and the inner parameter to `requestStatus`. For the list, `requests` is the right name. Each element is a `Request`, and the image is only one of its fields (`imageUrl`, which may be null in every preview). Calling the list `images` hides that the entries also carry ids and names.

I could have kept the short `status` and relied on the type, or renamed only the inner parameter. But named arguments are how these objects are built in both the presenter and the previews, and the parameter name is what a reader sees there. A partial rename would still leave `status = …` on the item, which is the most generic word on the screen. I'd rather rename the item field and the factory parameter in the same step so every call site reads clearly.

The rename is mechanical but touches several places. The item model declares the constructor parameters, and `UserRequestStatus` declares the `noYetPlayer` factory. The presenter needs `userRequestStatus` and `requests`. The preview provider has many cases to update: external with one, three and four requests; not-yet-player approved, rejected and pending; player pending-to-vote, voted-all and closed; and pending-to-vote with two, three and four requests. The `player(...)` calls pass `JoinRequestInfoStatus` positionally, so only the outer argument name changes for them. Any composable or mapper that reads `item.status` or the `noYetPlayer` payload by its old property name probably also needs updating. I still need to search the project for those readers, including tests that build the item with named arguments.

Behaviour should not change. The same values flow through, and only names move. The edge cases are those the previews already cover: one request versus several, the not-yet-player variants with and without a time string like "2h", and the player variants. Since none of these depend on naming, I won't adjust their data.

For testing, the main check is that the module compiles and the previews render all the listed states unchanged. A presenter test is still worth having. It should check that `buildSpotRequestsItem` puts the result of `getUserRequestStatus` into `userRequestStatus`, and that each join-request user becomes a `Request` in `requests` with the same `userId`, `name` and `imageUrl`, in the same order.